In ActivityWebView, the field holding the loading overlay is called loadLayout4. That numbered name doesn't say what the view is, and it sits oddly beside BaseActivity's own loadLayout. Give it a descriptive name so the web view screen's loading indicator reads clearly. Behaviour should not change.

ActivityWebView declares a RelativeLayout loadLayout4 and assigns it in onCreate with findViewById(R.id.load), after setContentView(R.layout.shawbooking). The comment next to showLoading() says BaseActivity already found loadLayout in that same layout, and that loadLayout4 looks up the same id. So the field is just a second handle on the loading overlay, and its numeric suffix tells a reader nothing. Related classes are getting the same kind of cleanup. WebProgressClient and MailToWebViewClient rename their ActivityWebView field from view to activity, and SearchTask and ActivityHotDealsSearchResult rename eventTracker to repository.

I'm renaming the field to loadingView rather than removing it. Whether anything else reads the field still needs a look, and a pure rename keeps behaviour the same. I'll change the declaration, the assignment and the comment that names it. Any other references to loadLayout4 in the project need updating too, and the build should confirm none remain. There is no logic to test beyond checking that the loading overlay still shows, then hides once WebProgressClient reports progress above 98.